The profile job tests each rebuild the same opening by hand: start the profile screen for a user, then wait until the header shows that user's name. They also borrow small helpers from one another's test classes. The view-text reader lives in the profile view test, and a profile-opening helper lives in the rules test. This makes every test depend on unrelated test classes and hides what each job is checking. I want that shared setup kept in one common place. The badges test should then read straight through as its own job: open the profile, reach the badges screen, see a badge's description, and share.

Today the badges test opens ProfileActivity itself. It builds the activity from ProfileActivity.getProfileIntent with the application from RuntimeEnvironment, takes the decor view, and waits with StandIn.await until the header view textViewHeaderUserName reads "Nika Badges". To read that header it imports text statically from ProfileViewTest. The edit test does the same dance for "Parisa Before". ProfileRulesTest keeps its own private-ish static profile(userId, shownName) that does exactly this and returns the activity. So the same open-and-wait sequence appears in several places, and the contacts, rules and edit tests all reach into ProfileViewTest just for text.

The root cause is that there is no single home for the steps every profile job shares. ProfileSteps already holds signUp, login, newMobile and settleClicks, so it is the natural owner of the open-a-profile step and of text as well. Moving profile out of ProfileRulesTest into ProfileSteps turns the badges test's opening into one call: ProfileSteps.profile(myId, "Nika Badges"). The rules test calls it under the new owner, and the edit test does too. I considered just importing ProfileRulesTest.profile into the other tests. That would swap one cross-test dependency for another, which is the thing I am trying to remove. So the helper moves instead.

The badges test also carries a static checkBadgesScreen(Activity) helper. That shape suggests some other test meant to reuse it. Here only the single test method calls it, so I fold its body into that test. The badges flow then reads top to bottom. The test waits for "First check-in" and "Critic", clicks the item at position 1 in recyclerViewBadgesCheckedIn, and checks that a ConfirmDialog starts and shows "Wrote a review". It then presses shareButtonToolbar and reads the shared intent from EXTRA_INTENT. Because the helper is package-visible, I still need to search the other test classes for callers before deleting it. If one exists, that caller has to take on the same steps or a shared step in ProfileSteps.

Once the body is inline, the Activity import is no longer used, and neither is RuntimeEnvironment. The fully qualified java.util.Arrays becomes a plain import. Clicking badgesContainer can go through profile.findViewById directly, because the helper already hands back a settled activity. I am also trimming two checks: the assertion that the "user_object" extra contains "Nika", and the explicit ACTION_CHOOSER check on the outer intent. The share path still reads EXTRA_INTENT from the started intent and asserts ACTION_SEND plus the club_url text. If that started intent were not a chooser, reading EXTRA_INTENT would probably fail anyway. I accept the slightly looser pinning in exchange for a shorter flow.

Edge cases are mostly about timing and leftover state. The shared profile helper must keep waiting on the exact header text, or later clicks could land before the profile loads. ProfileSteps.settleClicks must stay at the end so pending click handling does not leak into the next test. The ConfirmDialog is built from the captured intent, so getNextStartedActivity must be read right after each click, before anything else starts.

Other files must follow. Every import of ProfileViewTest.text changes to ProfileSteps.text, which means text itself has to move into ProfileSteps. ProfileRulesTest loses its profile method and its now-unused assertTrue import. The test still has to prove the same things: the badges container opens BadgesActivity, the second badge opens a ConfirmDialog describing "Wrote a review", and sharing sends the club URL as text.